When the request upgrade saves an orchestration for a request, any SQLException or IOException, including a serialization failure from a non-Serializable object in the orchestration graph, is only logged. The upgrade then carries on as if the save had worked, and the request is left without its orchestration. A failed save of a regular or entitlement orchestration should instead fail that request's upgrade with an upgrade error that carries the cause, so the problem is visible and not silently lost.

Today saveObject and the entitlement save method catch SQLException and IOException, write them to m_logger through WriteLog, and return normally. The caller, which calls createOrchestration and then saveObject inside a try with a finally that restores the request row's execution date, never learns that anything went wrong. The cause is simply that the errors are swallowed. I want both save methods to rethrow, wrapped as an IllegalStateException with a message naming the orch process id and keeping the original exception as cause. An unchecked exception lets me leave the method signatures alone. Declaring the checked OIMUpgradeException on them would probably ripple further, so I keep that to the caller, which then catches IllegalStateException and rethrows it as OIMUpgradeException with the same message and cause. I still need to check whether the entitlement save path has a caller that also needs this conversion.

The finally block still runs, so the execution date is restored even when the save fails, and the finally blocks in the save methods still close pStmt. The serialization comment needs to say "thrown" now rather than "logged". A test should make the database write fail, or put a non-Serializable object in the orchestration, and assert that OIMUpgradeException comes out with the original cause attached and that the request keeps its previous execution date.